Kotlin callers can't configure a SnackbarDefault the way Java code does, by calling setText, setActionText, setActionClickListener and setImageAnimation. Those call sites don't compile from Kotlin. The call style should work from both languages so that converted callers keep working unchanged.

SnackbarDefault is a Kotlin class that exposes text, actionText, actionClickListener and imageAnimation as mutable properties. Java sees them through their generated setters. Kotlin only allows property assignment, so callers written in the call style fail to compile. That style probably comes from callers moving from Java to Kotlin, and the FragmentNVZap accessor and the new adapter replaceList methods look like part of the same conversion.

I could rewrite every caller to use assignment, but that touches every call site and still leaves two styles in use. Instead I'll add explicit member functions with those names that just assign the property. Their JVM signatures would clash with the generated property setters, so each one gets a @JvmName like setTextByCall. Java keeps resolving setText to the real setter. setText takes a non-null String. The other three are nullable to match their properties. A unit test that both Kotlin calls and Java calls set the same value on show() would pin this down.